Tests that wait for the database notifier to go quiet can return while a broadcast is still being sent. Once the notifier clears its pending flag or queued value before sending, waiting on those alone no longer means the broadcast has arrived. Assertions then race the send. The wait should return only after every delayed broadcast has actually been delivered.

Right now awaitNotifierIdle reads YYIMDBNotifier's notifyMap and queued-value map by reflection. It polls until no flag is still set and no value is still queued, on the view that anything pending is a task on the notifier's timer that has not yet run. The notifier is changing so that its timer task clears the flag, and removes the queued value, before it calls sendBroadcast. That way a set that happens during the send is picked up by the next task. The cost is that empty maps can now be seen while the timer thread is still inside sendBroadcast, so the helper can return too early.

I don't want to add a "sending" marker to the production class just for tests. Instead I rely on java.util.Timer running its tasks one at a time on a single thread. After the maps drain, I reflect on the private "timer" field and schedule a zero-delay task of my own that counts down a CountDownLatch, then await the latch. By the time my task runs, the task that cleared the maps has returned, so its broadcast has been sent. A test should make a listener record the broadcast and check that it has arrived as soon as awaitNotifierIdle returns.